In `OrderAddrUtil.joinAddress`, the parameters are called `data1` and `data2`. The names don't say which part of the address each one holds, so callers and readers can't easily tell the argument order. Rename them to describe their roles and leave the behaviour exactly as it is.

Today `joinAddress` takes `data1` and `data2`. It turns a null or empty part into "" and joins the two parts with a single space. It then goes on to work with `R.string.delivery_addr_cut` as a pattern. The existing comment says two empty parts give " ", which is later trimmed to "". The first part is plainly the base address and the second the detail part, so I'll name them `baseAddress` and `detailAddress`. Related files are getting the same kind of tidy-up: generic `string`/`string2`, `result2` and `e1` names are being replaced with meaningful ones.

This is a pure rename. The null/empty handling, the join with a space and the pattern step stay as they are. The method lives in a Kotlin object, so Kotlin callers that pass named arguments `data1 =` or `data2 =` would break, and I still need to check call sites for that. Positional callers and Java callers are unaffected. A test should pin the existing outputs: both parts empty, one part null, and both parts present. The results must be the same before and after the rename.